ServiceCallbackWithToast can crash when it shows an error toast after its context has been cleared. Relogin from an Activity also always sets FLAG_ACTIVITY_NEW_TASK, which can break delivery of the RELOGIN_REQUESTCODE result to the caller. Toasts should be skipped when there is no context, and NEW_TASK should apply only to non-Activity contexts.

Right now, when the result is not handled and `msg` is non-empty, the callback calls `Toast.makeText(mContext, ...)` without checking whether `mContext` is null. If the callback outlives its host, or was built without a context, that path fails. I'll add a null check on `mContext` to that branch so the callback skips the toast instead of crashing. The relogin path may need the same null guard. It calls `new Intent(mContext, mLoginClass)` and then uses `mContext`, and I still need to check whether something earlier already rules out a null context there.

On the relogin path, `FLAG_ACTIVITY_NEW_TASK` is set before the `instanceof Activity` branch, so `startActivityForResult` gets it too. Launching into a new task can make the caller receive a cancel result right away instead of the real one. The nearby comment already says NEW_TASK is meant for non-Activity contexts, so I'll set the flag only in the else branch that calls `startActivity`. I'd test three things: an Activity context launches without NEW_TASK, and with RELOGIN_REQUESTCODE. An application context launches with NEW_TASK. A null context with a message shows no toast and does not crash.